When the cheque inquiry response for digital cheque cashing returns an empty result list, the inquiry applier crashes with an IndexOutOfBoundsException. An empty list should be handled gracefully, the same way a missing list is, so the cashing flow keeps running instead of failing.

In ChequeInquiryApplier, the response entity's getInquiryChequeResultList() is checked only for null before the code calls get(0) on it. The existing comment already admits the gap: an empty list throws IndexOutOfBoundsException at that call. A non-null but empty list is a plausible server reply when no matching cheque is found, so this is a real crash path. From there the code continues into the first element's cheque info and fills in the cashing request.

The smallest fix is to widen the existing guard to also require the list to be non-empty. An empty list then follows the same path as a null list and skips that block. I prefer this to catching the exception, which would hide other faults, or to indexing more defensively further down. Only the first element is used, so lists with several entries behave as before, and the comment needs updating to match. A test should give the applier an entity with an empty list and check that it does not throw and leaves the cashing request untouched, just as a null list does. It should also confirm that a one-element list is still applied.